Editable rows in the settings list offer no per-row control over how their text is aligned or how many characters can be typed. Screens that need a left- or centre-aligned field, or a length cap on input, can't have one. Each item should be able to set both, with sensible defaults when unset.

Today the adapter's bind step sets `holder.contentEt`'s text from `info.getEditContent()`. It never touches the field's gravity or input filters, so whatever the layout defines applies to every row. To make these configurable, I'm adding two ints to `SettingItemInfo`: a content gravity and a content max length, where 0 means "not set". The adapter then applies them on every bind.

Rows are recycled, so each bind must also set a value in the unset case. Otherwise a cap or alignment from one item would leak into another. When gravity is 0, I fall back to `Gravity.END`. The field comment says 0 keeps the layout's gravity, so I still need to check that the layout's default is END. When max length is 0 or less, I install an empty filter array; when positive, a single `LengthFilter`. Replacing the filters this way would also drop any filters the layout declares, so I need to check that too. The filters have to go in before `setText`, so existing content is capped as well. A test should bind a capped, aligned item and then a default item into the same holder. It should confirm the second item has END gravity and no length limit.